The statement repository and the other data-layer interfaces expose their observable streams through an unclear type, `d` from `n0.b`. That makes signatures hard to read and callers hard to write. They should expose the standard RxJava `Observable` type, so the API is readable and callers can use ordinary operator names.

Right now `StatementRepository` declares `filteredAndSortedByBusiness` and `getTrashedByBusiness` as returning `d<List<T>>`, imported from `n0.b.d`. The implementations chain calls with single-letter names, such as `v` where a switchMap belongs and `p` for map, and `w()` to read epoch millis from the time provider. Nobody reading the interface can tell these are RxJava streams. The fix is to import `io.reactivex.Observable` and use it as the return type. The suspend methods stay as they are.

The type has to flow through every layer at once, or the overrides won't compile. That means the statement and recurring-profile local data sources, their ObjectBox implementations, the default repositories, `TimeDataSource` and `FileRepository`. In the repositories, `v` becomes `switchMap` so the query re-runs when the current business changes. Other callers of these methods probably need a check too. A test should confirm that switching business re-emits that business's list and drops the old one.